When a server is open and the user opens another one, a changed tab asks whether to close. Answering Cancel should keep the current server and its tab. Today the new server opens anyway. After a cancelled close, later close attempts should also keep working.

In userOpenedServer, after the user confirms "Open Server", the code calls closeServer() and then openServer(server) without checking what closeServer returns. closeServer already returns false when a tab cancels its close, and it leaves _server and the panels as they were. Even so, openServer still runs and puts the other server over the one that should have stayed. The cancelled path in closeServer also returns false while leaving _closeInProgress set. That probably blocks or confuses the next close attempt. I'll reset _closeInProgress to false on that path before returning.

The smallest fix is to open the new server only when closeServer() returns true. Moving the tab prompt into openServer would duplicate the logic closeServer already has.

A test should open a server and add a tab that answers CANCEL. It should fire a window close request and check the window stays up. Then it should ask to open another server, answer "Open Server", and check that currentServer is still the first one and the tab is still there. After the tab is closed, the intro tab should show, and closeServer should now succeed.